When a navigation screen is closed with its Stop action, the screen stays in memory after it leaves. Its view's global-layout listener remains registered with the window even after the view detaches. Closed screens should be let go once they are gone, so repeated navigation does not leak memory.

The class t25, an OnSubscribe that emits Rects, adds an OnGlobalLayoutListener to view.getViewTreeObserver(). The listener comes off only when the subscriber unsubscribes. While the view is attached, its tree observer is the window's, and that observer holds the listener, which in turn holds the view and probably the fragment. If the screen closes and nobody unsubscribes, the window keeps the closed screen alive. The unsubscribe path cannot be relied on here, so I also want to remove the listener when the view detaches. An OnAttachStateChangeListener whose onViewDetachedFromWindow calls removeOnGlobalLayoutListener on v's observer does that. The removal has to run at detach, because that is when v.getViewTreeObserver() is still the window's. On unsubscribe, I also remove the attach listener so it does not linger on the view.

Edge case: a view that detaches and reattaches loses its layout updates. I accept that for now. Calling unsubscribe after detach makes the removal run twice, which is probably harmless, but removing an absent listener is still worth a check.

The test opens the navigation screen and holds it only through a WeakReference. It calls onStopClicked, settles, and checks the screen is no longer added. It then runs a few rounds of settling and System.gc() and asserts the reference clears.